When the Facebook token check started by the game is cancelled or fails, the result goes to the login callback instead of the token-check callback. That leaves the token request unanswered and misleads the login flow. Invites also give the game no result, so it cannot tell whether friends were asked or how many. Both should answer their own Lua callbacks.

In the login callback's cancel and error branches, FacebookPlugin checks whether a share was in progress. If not, it falls through to FacebookBridge.callLuaLogin. A token check started through authenFBToken also goes through the login manager, so its cancel or failure lands in the login callback. I'll give those branches an isGameAuthen case that clears the flag and calls FacebookBridge.callLuaAuthenFBToken with "cancel" or "error". Clearing the flag matters: if it stayed set, the next ordinary login's cancel or error would wrongly go to the token callback. The success path probably needs the same care, but I still need to check it.

For invites, the static GameRequestDialog.show gives no result, so the game never hears back. I'll switch to an mGameRequestDialog instance, which presumably has a callback registered with the callback manager so the request id and recipient count can reach the Lua callback. sendInvites now takes a callback id. A test should pin cancel and error reaching the token callback, a following login still reporting its token, the invite result carrying requestId and toIdNums, and bad JSON starting nothing.